The shared helper class in `com.google.gson.internal.sql` and its methods have unclear, single-letter names such as `a_2.G`, `a_2.K` and `a_2.Z`. Call sites in the chat content adapter, the video player fragment and the voice book view holder say nothing about what they do. Readers cannot tell a dp conversion from a screen-width lookup or a video check without opening the helper. The task is to give the class and its methods names that describe what they do, and to update every caller. The task holder also moves into the app's own support package. Runtime behaviour must not change.

In `ContentAdapter3`, the helper calls carry no meaning. `a_2.Z((String) messages.get(0))` decides whether a whole media group is treated as video, and only the first entry is checked. `a_2.G(context, ...)` turns dp values into pixels. It is used for the 29×33 play-icon override and for the 10 dp bottom padding, which is applied under the text only when `messages` is non-empty. `a_2.K((Activity) fragment.getContext())` fills `screenWidth` in both constructor branches. The other files that change at the same time use the same helper: `j0` shows a toast, `Q` pulls a file extension, `z` formats a duration, `c0` logs a screen view, `V` returns the status bar height and `F` converts dp. The underlying problem is purely readability. The code works, but every call site has to be decoded before anyone can reason about layout or media handling.

I will rename the class to `AppUtils` and give each method a name taken from how it is used. `Z` becomes `isVideoFile`. Both `G` and `F` become `dpToPx`. They take different numeric arguments (a float literal in the adapter, an int in the player fragment), so they probably become overloads under one name. That needs a quick check that the two bodies really compute the same thing before they share a name. `K` becomes `getDisplayWidth`, `V` becomes `getStatusBarHeight`, and the rest follow the same pattern. I keep the class in its current package even though the location is odd for app helpers. Moving it as well would touch every import a second time and mix a relocation into a rename. That can be a follow-up.

In the same file, `TaskHolder` is imported from `I7`, and that name says nothing either. I move it to `app.zenderen.support`. Its fields `items` and `inProgress` and its role as `listener` in the default constructor branch stay as they are. I still need to confirm that the class itself is moved and that any other importers of `I7.TaskHolder` are updated.

This has to be a mechanical rename with no change in behaviour. The `(int)` casts around the dp conversion stay. So do the `(Activity)` cast on the fragment context before the width lookup, the first-element-only video check and the "m3u8" extension comparison in the player. Overloading `dpToPx` is the one spot where a mistake could creep in. If the int and float versions differed in rounding, merging them under one name would hide that difference, so I will compare them.

Every caller across the project has to be updated together, or the build breaks. Beyond these three files, other callers of the old names probably exist and still need a look. When I search for leftovers I must target the `com.google.gson.internal.sql.a_2` import and fully qualified uses specifically. The player fragment also uses an unrelated `V0.a_2`, which is a different class and must not be touched.

A successful build is the main check, along with a search that finds no remaining references to the old helper class. Beyond that, small unit tests would pin the renamed methods to their previous results:
- `isVideoFile` returns true for a video path and false for an image path.
- `dpToPx` scales by display density for both the int and float forms.
- `getFileExtension` returns "m3u8" for an HLS URL segment.

Those tests protect the renames from drifting in meaning later.